New users get nothing from the sign-up bonus video screen. The invite text promises "1$ (275PKR) Free" at sign-up, but a fresh account's SignUpBonus row only gets zeroed team counters and no video tiers to claim. Every new user should start with one claim of each bonus video tier: three tiers at 5000 coins and two at 2500. That way the promise in the invite text is actually kept.

Today SignUpResultCallback builds three rows after a successful sign-up. Balance gets every counter set to "0". Code gets a unique referral number stored as a String. SignUpBonus gets the user id and the indirectone through indirectfour fields as "0". Then saveRows stores all three, starting from index 0. Nothing on that row gives the new user anything to claim in who/VideoViewBonusActivity. That screen probably reads per-tier claim counts from SignUpBonus, so a new user sees no bonus videos.

The fix belongs where the row is first written, not in the bonus screen, so every reader sees the same starting state. I'll add the five tier fields gold, silver, platinum, diamond and conqueror, each set to "1". They stay Strings, to match the other counters. I'll keep them in their own array next to BONUS_FIELDS, because the value differs, and update the class comment so it describes both the zeroed team counters and the tier claims. The bonus screen should be checked to confirm that it reads these exact field names and that it decrements or zeroes a tier once it is claimed.

A test should sign up a fresh email, query that user's SignUpBonus row, and assert two things: each tier field equals "1", and the indirect fields still equal "0".